The share-playlist coroutine body imports Kotlin runtime types such as Continuation, Intrinsics, CoroutineSingletons, SuspendLambda, Function2, CoroutineScope and Unit from odd short packages. These should point at the standard Kotlin and kotlinx.coroutines packages so the code is readable and links against the real library types.

Right now this class pulls Continuation and Intrinsics from di, CoroutineSingletons from ei, SuspendLambda from fi, Function2 from functions, CoroutineScope from app.job and Unit from zh. These names don't say what they are, and sibling classes in app.state import the same concepts from yet other unclear packages. So one type sits under several aliases across the project. I'll point each import at its canonical home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.internal, kotlin.jvm.functions, kotlinx.coroutines and kotlin. I'm not adding a compatibility layer that re-exports the old names. That would keep the confusion alive.

Only imports change here. The body and the share behaviour stay as they are. The other classes that get the same import fix, such as TrackActionLambda and the state checks, still need consistent treatment. That includes swapping helpers like BitmapUtils.throwOnFailure for ResultKt.throwOnFailure where they appear. A compile of the whole module is the real check, plus a test that the share coroutine still launches the share screen for the fragment's playlist.